Completing a delivery does not reconcile the restaurant's stock. After a driver confirms a transport, the boxes delivered and the boxes taken back are recorded on the transport lines, but the restaurant's stored stock figure (DCSL00) is never adjusted. Other screens that show stock totals therefore drift from what actually happened. I want a finished delivery to change that restaurant's stock by the delivered quantity minus the recovered quantity, both when a pending delivery is completed and when a new entrucking is created and confirmed on the spot. The delivering tests should check the resulting figure.

The delivering tests already confirm a transport and check the line and header fields. In the pending-delivery case, line 3 ends with PSSL00 "33" and HSSL00 "12", and transport 2's PSZT00 becomes "1". In the new-entrucking case every line goes out with PSSL00 "7" for product 3 and "0" for the rest, and HSSL00 "0" everywhere. None of this checks the restaurant row, so a backend that leaves DCSL00 unchanged still passes. Probably the fix belongs in the delivery-confirm handling on the server side: add PSSL00 and subtract HSSL00 across the transport's lines. That handler still needs a look.

In the tests I add a small `stock(restaurant)` helper that reads DCSL00 from the `restaurants` table, next to the existing `line` helper. For the pending delivery to restaurant 2, I assert the exact value "281", which is 260 plus 33 delivered minus 12 recovered. In the new-entrucking test, restaurant 3's starting value might already have been changed by another test, so I read it before clicking and assert it rose by a delta. I set HSSL00 to "2" on product 3's line so the recovered side counts too, which gives 7 − 2 = 5. With recovery still at zero, a version that only adds deliveries would pass.

Other suites depend on the same stored stock. The remainder total in ShopsTest now compares against the sum of DCSL00 instead of a fixed "410", the store-selector total is checked against the same sum, and saving an inventory writes DCSL00. So the stored stock has to stay consistent across all these paths. The line counts in the new-entrucking check stay as they are.